The activity classes, including Yesterday_Ex, still put an explicit cast in front of every findViewById call, such as (EditText), (ListView) and (TextView). Now that findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters already long bindView methods. The wanted outcome is that every view lookup across the screens reads without the cast, while behaviour stays exactly the same: the same views are found, bound and coloured, and nothing visible changes for users.

In Yesterday_Ex, onCreate looks up ETOre, ETMinuti and lvItems, and the anonymous CursorAdapter's bindView looks up tvDhours, tvDminutes, tvAction, tvShours, tvShours2P, tvSminutes, sore and sminuti. Each lookup goes through findViewById or view.findViewById with an explicit cast to EditText, ListView or TextView. With a generic findViewById, the return type is inferred from the variable or field it is assigned to. That makes every one of these casts a no-op that only produces "redundant cast" warnings. The sibling activities Yesterday, Delete and Delete_Ex have the same pattern, so I'll clean them all up together.

The simplest fix is to drop the cast and let inference do the work. The code also hints at other routes, such as caching views in a ViewHolder or moving to view binding. Either would reshape bindView, which holds a lot of delicate time and colour logic in these classes, and that is far beyond a warning cleanup. I'm deliberately leaving the logic untouched, including the timest handling and the formatter time zone switching. This keeps the change mechanical and easy to review.

The edge case to watch is inference when there is no target type. Every call here is assigned directly to a typed local or field: the fields ETOre and ETMinuti, lvItems, and locals declared as TextView. So T resolves correctly in each case. If any call were chained or passed as an argument, the cast would still be needed, and I'd keep it there. Removing the cast does not change runtime checking either. The generic version still casts at the assignment, so a layout id pointing to the wrong view type fails in the same place as before. The build needs a compile SDK and AppCompat version whose findViewById is generic. I'll confirm that in the Gradle config before relying on it.

I'll apply the same edit in Yesterday, Delete and Delete_Ex, and probably in the other activities with the same pattern, which still need a look. I'll leave comments and variable names as they are. After the edit, the casts that become unused might leave an import unused; that needs a check, but the types are still named in the declarations, so the imports most likely stay in use.

There is no new behaviour to test. What a check should pin down is that the project compiles without cast warnings for these lookups. An instrumented or manual run of each screen should show the default hour and minute fields filled in and the list rows bound with action text, times, durations and colours exactly as before.